When an update is available, the main tabs screen never shows the update dialog. The call that would display it sits commented out. Users should see the update alert, including force-update and download progress, so they learn about new versions and can install them.

In MainTabsContent the update branch computes versionName, content, forceUpdate, downloading and progress, but the showAlertDialog call is commented out. The DialogComposables import is also commented out, waiting for that class to be in the build. So nothing appears. DialogComposables now takes standard Function0 callbacks for onUpdate and onUpdatePress, registers back handling through BackHandlerKt.BackHandler, and shows the dialog through AndroidDialog_androidKt.Dialog. That means it can be wired in now. I restore the import and the call.

The old commented call cast rememberedValue4 through FunctionFlags. That import is still commented out, so I can't use it. I cast through kotlin.reflect.KFunction to Function0 instead. I still need to confirm that rememberedValue4 really is a function reference that is also a Function0. If it is not, the cast fails at runtime. A test should check that the dialog appears when an update is pending, that downloading and progress follow the state on each recomposition, and that back does nothing while a forced update is shown.